TransportFactory refers to its dependencies through short, unclear names: g0, k.b.c and l.a.a. Nobody can tell from reading it what it builds or what it depends on. I want it to use the real Moshi, Dagger Factory and javax.inject Provider types, consistent with the other DI factories, while behaving exactly as before.

Right now TransportFactory implements k.b.c, holds an l.a.a<g0> called gsonProvider, and on every get() resolves a g0 and wraps it in a new MoshiJsonSerializer. The header comment already says "g0 instance", which shows these names tell a reader nothing. Since MoshiJsonSerializer is built from it, g0 is evidently Moshi. The provider and factory roles line up with javax.inject.Provider and dagger.internal.Factory. Those are the names the sibling factories are moving to, and that sweep is why this class changes now.

I keep behaviour identical: a fresh serializer on each get(), with the provider still resolved eagerly and not wrapped in a DoubleCheck lazy. I also keep the field name gsonProvider even though it now holds a Moshi provider. Renaming it could break callers that read the public field, so that is better done as a separate pass. Factory stays raw with get() returning Object, matching the other Java factories. The header comment needs to say Moshi. A test should check that each get() returns a distinct MoshiJsonSerializer built from the provided Moshi.